On the delete-account confirmation screen, the app crashes when the server's reply to the 2FA email request, or to the later confirmation call, has no body. This happens for example on an error status. The screen should survive a missing body without crashing.

Both `onResponse` callbacks in `Delete_Account_Confirmation` first call `hideProgress()` and then read `response.body()!!.string()` and parse it into a `JSONObject`. Retrofit returns a null body for non-2xx responses, where the payload sits in the error body instead. So in that case the `!!` throws a NullPointerException inside the callback and the app crashes. Because the progress indicator is already hidden before parsing, the smallest fix is to return early right after `hideProgress()` whenever `body()` is null. The spinner still goes away and nothing else runs.

I could turn `!!` into a safe call, but the JSON parsing and the logic after it need the string, so an early return is cleaner. That path gives the user no message. A toast might be nicer, but that is a separate decision. Other `!!` body reads elsewhere in the project probably need the same look. A test should feed a null-body response to each callback and check that there is no crash and that the progress is hidden.